The notification repository hides too much from its callers. Device registration, mobile-info updates, the reminder-after-leaving toggle and push unregistration either fold every failure into `false`/`null` or drop it entirely, so the UI cannot tell "the server said no" from "the call blew up." Several methods also return loose types such as `Unit?` and `List<*>`, so callers never get the server's data. I want each remote call to return the GraphQL data it actually fetched. The four device and reminder calls should report success or failure, with the exception attached. Registration should not hang indefinitely.

Right now every method in NotificationRepositoryImpl except observeSectionExpandState wraps a helper in runCatching on Dispatchers.IO. The helpers include checkEVehicleEligibility, updateMobileInfoWith, toggleReminderAfterLeaving, unregisterPushToken and updateSubscriptions. Each call then collapses the outcome with getOrNull or getOrDefault, or drops it. The results are flattened. updateMobileInfo and toggleReminderNotifications return false for both a thrown exception and a false reply. unregisterDevice returns nothing at all, and its own comment admits that callers cannot tell whether the token was removed. updateNotificationPreferences and registerDevice return Unit?. updateVehicleList returns List<*>. Nothing the server sends back reaches the caller in a usable form.

I want each query and mutation to go straight through Apollo with the generated operation types. The return types then become the generated models, for example NotificationPreferencesQuery.NotificationPreference lists and UpdateNotificationPreferencesMutation.Data1. For the four calls where the caller needs to know about failure, I return Result2 from app.alerts.ui. A small private extension folds a Kotlin Result into Success(mapped value) or Failure(null, exception). That keeps the promise in the class doc that no exception escapes, while still carrying the error. I prefer this over throwing from the repository. Callers already rely on the no-throw contract, and the mock source can keep returning plain Success values.

The mappings differ per call:
- registerDevice runs the registration inside withTimeoutOrNull using the existing 30-second timeout. It maps to Success(true) only when the result is non-null, so a timeout becomes Success(false) rather than a Failure.
- updateMobileInfo maps non-null to true. The helper it delegates to probably returns null unless the server sends a general message with no token or database error, and I document that.
- toggleReminderNotifications passes the mutation's success field through unchanged, so Success(null) is possible when the field is absent.
- unregisterDevice passes its Boolean? through the same way.
- updateVehicleList keeps its current empty-list fallback via getOrNull() ?: emptyList().

The authenticated-client helper becomes resolveToken and is no longer private. The registration call objects take the repository itself, and they probably need that client. Some calls use dataOrThrow, so GraphQL errors become exceptions and land in the null or Failure path. fetchNotifications and deleteVehicleSettings read data? instead, so a partial response simply yields null. Two names read oddly and are worth a second look. deleteVehicleSettings now runs a reminder-settings query. saveNotificationPreferences calls a DAO method named setNotificationSectionExpandStateByBin.

The interface has to change with this, along with the mock in the same package. MockNotificationRepository needs matching signatures, Success(false) for register and unregister, and typed nulls elsewhere. The section-expand observer becomes observeNotificationPreferences and emits NotificationPreferencesEntity?. Every call site that read the old Boolean or Unit results needs to be updated to unwrap Result2. I still need to find those call sites across the project. I also need to update the class doc so it lists Failure instead of false.

Tests should cover several cases. For registerDevice: Success(true) on a normal reply, Success(false) when the call exceeds the timeout (using virtual time), and Failure carrying the exception when the call throws. For toggleReminderNotifications: Success(true), Success(false) and Success(null), mirroring the success field. For unregisterDevice: a thrown exception becomes a Failure rather than vanishing. For updateVehicleList: an empty list on an exception. For fetchVehicleSettings: null when the response has errors.